The nested DAO interface in `TableMeta` is called `CardMetaImpl`, which suggests card data rather than the meta table it actually queries. Give it a name that matches the table it belongs to, so readers aren't misled and it's consistent with the other table classes.

`TableMeta` extends `DatabaseStructure`. Its `getImpl()` builds a `DatabaseFactory` from `PassportApp.sql` and `databaseName` and creates an implementation of the nested interface `CardMetaImpl`. That interface holds raw queries against the meta table, such as `getToken()`, which looks up the row whose `name` matches `db_token`. The "Card" prefix doesn't describe this. It was probably carried over from a card table class. I'll rename the interface to `MetaTableImpl` and change both the return type of `getImpl()` and the class literal passed to `create` to match. Query strings and behaviour stay exactly the same.

This is a pure rename, so the risk is callers that name `TableMeta.CardMetaImpl` explicitly. I'm told no other code file changes. Code that only calls `getImpl()` and uses type inference keeps compiling. Any explicit reference elsewhere still needs a search. No behaviour changes, so a compile plus a quick `getToken()` smoke check is enough.